WalkThroughActivity builds its screen using raw numeric resource IDs for the walkthrough layout, the next button, the ad container and the pager. These numbers say nothing about which view they mean. They also stop matching if resources are regenerated or reordered, and the crash message would then point at the wrong view. The activity should refer to its layout and views by their generated resource names, and it should keep working exactly as it does now.

Today onCreate inflates layout 2131558449 and then checks three views in turn. The next button is 2131361907, the ad container 2131362148 and the ViewPager2 2131362661. Before the button and ad container lookups it stores that id in missingId, and it stores the pager's id only after that lookup returns null. If any lookup returns null, control falls through to the exception, which reports the name of the first missing view. The magic numbers are the whole problem: they are only correct for one particular resource table. The other activities, such as AddPasswordActivity, SubscriptionActivity and PasswordQuestionsActivity, are getting the same treatment, so this screen should follow suit and not stay the odd one out.

I'll import the app's R class and replace each literal with its symbolic name. That gives R.layout.activity_walkthrough for the layout, R.id.walk_next_button for the button, R.id.walk_ad_container for the ad container and R.id.content_view for the pager. The pager's id, 2131362661, is the same number PasswordQuestionsActivity now calls content_view, so I reuse that name rather than invent a new one. I have to update missingId in every place it is set, including the assignment after the pager check fails, or the reported name would drift from the view that was actually looked up. Control flow, the binding construction and the click listener stay as they are. A test should inflate the activity and confirm that all three views resolve. It should also check that a layout without the pager reports the content_view resource name.